The tween callbacks in the avatar package implement an interface with an unclear name, a.a.m, whose method is a(int, a.a.a_2<?>). This makes them hard to read and maintain. They should be written against the tween engine's named callback interface, so the code says plainly what each callback does.

PoundEffectCallback is a tween callback. It takes a particle effect from BaseGameplayScreen.stonegolemAttackPool, sets it at the stored position and adds it to the battle. It implements a.a.m, and its entry point is a(int type, a.a.a_2<?> source). Its sibling callbacks follow the same pattern, and the tweens that drive them are built through calls like a.a.d.n() and a.a.i.b(...). I want all of them expressed with aurelienribon.tweenengine: TweenCallback with onEvent(int, BaseTween<?>), and Timeline.createSequence(), delay, push, Tween.call and start where the tweens are built. Only the type and method names change; the bodies stay as they are.

This interface change has to happen together with the other implementers and with the timelines in UnitAttackSoundListener. Otherwise the callback type no longer matches what Tween.call accepts. The class comment still holds: the callback must run only once, because a second run would read and free a vector that is already back in the pool. A test should check that the pound effect fires once, after the delay, at the right position.